The image viewer's forward and reply buttons read their targets from each page's message actions, but the viewer brick still expects an older actions type that no longer matches what the page item provides. The viewer should build again and keep wiring forward and reply as before.

Today the brick reads item.getMessageActions() into a MessageActions variable. If that is not null, it passes getForwardRef() and getReplyRef() to setOptionalClick with ImageViewerCallback 1 and 2. Otherwise it passes null. The loader now builds ImageViewerItem objects that carry a MessageState. On that item, getMessageActions() is kept as an alias of getMessageState() and returns MessageState. MessageState offers getForwardRef() and getReplyRef() with the same meaning, so the fix is just the import and the local variable's type. I keep the getMessageActions() call rather than switching to getMessageState(), since both return the same field.

Null handling stays the same. The loader leaves the state null when display settings, the local message ref or the chat reader is missing. MessageState can also hold a null forward or reply ref when the viewer has cleared that action. Both cases still pass null to setOptionalClick, which probably hides the button. Other uses of the old type elsewhere in the file still need a look.

A test should cover three cases:
- a null state gives null to both buttons;
- a state with refs passes exactly those refs;
- a cleared forward ref gives null only for forward.